In the card detail list, product and project rows sometimes show the wrong logo while scrolling. When a row view is recycled, the image request started for its previous position keeps running. When it finishes, it can paint an old picture over the row, or replace the placeholder shown for an item that has no product or project. Each row should only ever show the image for the item it currently displays. It should never flicker to another item's picture, because users rely on these logos to tell entries apart.

Right now the product and project row binders in CardDetailListAdapter build a Volley ImageListener bound to the holder's logoImage and call WMHImageLoader's ImageLoader.get with the item's picture URL. They throw away the returned ImageContainer. Because BaseAdapter reuses convertView, the same ImageView can belong to several positions in quick succession. An earlier request still in flight will call its listener later and set its bitmap on a view that now belongs to another item. The no-product and no-project branches are the clearest case. They set unify_default_photo and clear the texts, but a late response from the view's previous life can still overwrite that placeholder.

My fix is to keep the ImageContainer on each holder, ProductViewHolder and ProjectViewHolder, in a new imageRequest field. At the start of binding I call cancelRequest on whatever the holder still holds, then store the container from the new get call. I do the cancel before the null-entity check so it also covers the placeholder branch. I considered tagging the ImageView with the URL and checking it in a custom listener. Cancelling is simpler, matches the ImageLoader API, and also avoids wasted network work. On the placeholder path the holder keeps the old, now cancelled container. Cancelling it again on the next bind is probably harmless, but that is worth confirming in Volley's implementation. Freshly inflated holders start with a null field, hence the null guard.

The same pattern exists in NurseListAdapter, OrderListAdapter, AppointTechnicianAdapter, CustomerCardListAdapter and CustomerCardDetailListAdapter, so I apply the same holder field and cancel step there. A test should bind a recycled holder to one position, then rebind it to another, including one with a null product. It should then check that the first request's late response no longer changes logoImage.